SubscribeMessageStore's public methods take parameters named str, str2, i, i2 and z. Callers and reviewers cannot tell from a signature what to pass. Examples are getSwitch, setTitle, getAuthConfig/setAuthConfig and saveTemplateSubscription. They cannot tell whether a string is a template id, a title or a user, or what the two ints of the auth-config methods mean. The comments even refer to "i2". Every parameter and local should have a meaningful name so the class reads clearly. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same type-to-key mapping.

This class keeps per-app subscribe-message state in SharedPreferences. It stores per-template switches under "switch_" plus an id, titles under "title_" plus an id, and serialized templates under "template_" plus an id. It also keeps a "no_ask_templates" string set, a "switch_main" flag, a user string, and three auth-config JSON blobs. Nearly every parameter is named str, str2, i, i2 or z. Reading the bodies shows what each one is: the single string is a template id everywhere except setUser, since it is appended to a key prefix. The second string in setTitle and saveTemplateSubscription is the title. The boolean is the on/off state. The ints in the auth-config methods are a type and a times-type.

The cost is readability and misuse. In setTitle(str, str2), a caller can swap id and title without any hint. The comment in getAuthConfig has to say "whatever i2 is" and "i2 of 2 means persistent", which explains the naming instead of the logic. I want the signatures to document themselves. The plan is templateId wherever the string forms a key suffix, title for display text, user for setUser, on for booleans, and type and timesType for the ints. The local that picks the preference name becomes key.

I'm choosing plain renames over anything structural. The code does hint at a larger cleanup. getAuthConfig and setAuthConfig repeat the same branch choosing between "auth_config_game_update", "auth_config_persistent" and "auth_config_once". The "switch_" and "title_" prefixes are also built inline in several places, while templates already go through templateKey. Pulling those into helpers would be reasonable, but it would mix a behaviour-sensitive refactor into what should be a zero-risk change. The comment in getAuthConfig already says the mapping must match setAuthConfig, and I leave both branches textually parallel so that stays easy to verify. I also leave the local `string` in getTemplate alone. It is the raw stored JSON and not confusing enough to need churn.

The edge cases are all about not changing semantics. getSwitch must still default to true, and getTemplate must still return null for an empty stored value. saveTemplateSubscription must still seed "switch_main" only when it is absent and skip writing the title when it is empty. It must still copy the existing set into a fresh LinkedHashSet before adding the id. In the auth-config methods, type 2 must win regardless of timesType, and any timesType other than 2 must map to "once". Since I only touch names, these conditions keep the same operands and literals. I update the getAuthConfig comment so it refers to timesType and no longer to i2.

Parameter names in Java don't affect callers, so no other file needs to change. Any code that passes these arguments by position compiles unchanged. I should still look for reflection or documentation that might quote the old names, though that seems unlikely for a store class like this.

A test should pin behaviour, not names. For each of type 2, type 1 with timesType 2, and type 1 with timesType 1, it should round-trip a config through setAuthConfig and getAuthConfig and check the matching key is used. It should check that getSwitch defaults to true for an unknown id, and that saveTemplateSubscription with an empty title keeps a previously set title. It should also check that a prior setMainSwitch(false) survives saveTemplateSubscription, and that the no-ask set gains the id in insertion order. Finally, clearAll should remove the per-template switches, the no-ask set and the main switch, but keep titles and stored templates.